The document footer printing in ThermalPrintManager uses two local variables whose names have nothing to do with what they hold. The VAT code and the taxable amount for each totals row are read into variables named txSerial and txCodDest, which reads as if the serial number and destination code were being printed. Anyone maintaining the footer totals is likely to be confused or to introduce a bug. The variables should be named after the values they carry, and printing behaviour must stay exactly the same.

In addDocumentFooter I loop over the cursor from getDocumentTotals. For each row I read "adcodiva" into txSerial and "netriga" into txCodDest. The loop then turns txCodDest into a double as imponibileDaSommare, after a null-or-empty check. When printTotals is set, txSerial becomes the prefix of txCodIvaDesc, followed by the formatted taxable amount, the rate and the tax amount. So the code is correct, but the names are misleading. One suggests a serial number and the other a destination code, when they are really the VAT code and the net taxable amount. The likely cause is that the names were copied from another part of the file and never changed.

The fix is a pure rename. txSerial becomes txCodIva, which matches the column adcodiva and the existing builder txCodIvaDesc. txCodDest becomes txImponibile, which fits imponibileDaSommare and the column's meaning. I rename the declaration, both cursor reads, the null/empty guard, the fromStringToDouble call and the concatenation into txCodIvaDesc.

I considered removing the intermediate strings altogether. I decided against it because the null/empty guard on the taxable amount relies on having the raw string. I also leave alone the stray call that reads "adflomag" and discards the result. Its purpose is unclear, and changing it goes beyond a rename.

These variables are local to the method, so nothing outside it needs to change. The compiler will catch any use I miss. A good test is a footer snapshot with a couple of VAT codes and a row whose netriga is empty or null. The printed VAT line and the totals should come out byte-for-byte the same as before.